The roster test opens the Escala screen directly, using hand-built extras and a preset "configEscala2" setting. A broken hand-off from the calendar or from Servico would therefore slip through. The test should open Escala the way a user does: launch the app, tap 6 January 2025 on the calendar, then press Servico's button.

Right now openFromServico saves "configEscala2" as "0" and starts Escala with an Intent whose "filtro" and "cPes" extras are empty. That only copies what I believe Servico sends, so whatever Servico really passes is never tested. I want to drive the real path instead. AppDriver.launch gives the calendar. I set configMes to "0" and configAno to "2025", then call buildCalendar on the Calendario so the grid shows January 2025. I click the day cell, use AppDriver.follow to get Servico, click the view with id 202, and follow again to reach Escala. The method now throws InterruptedException because follow can block.

To find the cell, I add a recursive helper. It walks the decor view and returns the first TextView whose text starts with the day number followed by a newline. I match on that newline so that 6 cannot match 16 or 26. If no cell matches, the helper returns null and the click throws. That failure is acceptable because it points at the calendar layout. The tests should still find the same roster with no preset setting, which shows that Servico now supplies everything Escala needs.